This code still leans on project-local helpers where the standard library and kotlinx.coroutines already do the job. The coroutine lock kept in `values` is a home-grown `FlowChannel`. The index checks in `ConditionParser` go through `Preconditions.failIndex` and never say directly what gets thrown. The parser, and the other classes that share these locks, should use the ordinary coroutine mutex and throw `IndexOutOfBoundsException` directly, keeping the same messages. Readers should not have to learn bespoke wrappers to see how locking and bounds errors behave.

Today `ConditionParser` keeps a `FlowChannel` in `values` when it resets, in the `else` branch that also sets `position = -1`. `buildItemList` and `writeItem` cast `values` to `FlowChannel`, call `lock()`, and do their work inside try blocks. The bounds checks in the range builder and in `getNodeAt` call `Preconditions.failIndex` with strings like "Index $index, size $position". A reader has to look at that helper to learn what it throws. In practice `FlowChannel` is a mutex, so the plain choice is kotlinx's `Mutex`. It has the same lock/unlock meaning and is understood everywhere.

I'll construct `Mutex()` in the reset branch and cast `values` to `Mutex` in both suspend functions. That keeps the pattern where snapshotting and writing happen under the same lock, so item numbering in `buildItemList` stays consistent with `writeItem`. An unsafe cast anywhere else would fail at runtime, so I will check every use of `values` that expects a `FlowChannel`. The bounds checks will throw `IndexOutOfBoundsException` inline with the same message text, and the `IllegalArgumentException` for a reversed range stays as it is. The conditions stay exactly as written: negative values, or values at or beyond `position`, are rejected.

This cannot be done in one file. `AtomicSlot`, `OwnerFactory.createOwner`, `RecordRepository7`, `SnapshotSyncer`'s `AppLogger` locks, `SessionWorkerRunner`, and the continuation and lifecycle classes all carry the same lock type, so they move to `Mutex` together. Tests should cover three things. Out-of-range indices must produce `IndexOutOfBoundsException` with the unchanged message. A reversed range must still give `IllegalArgumentException`. Concurrent `writeItem` and `buildItemList` calls must not interleave items.